When the app-config version request fails at launch, the splash screen should still move on to the main tabs. This covers two cases: the server answers with an API error (for example code 5001, system maintenance), or the server cannot be reached at all. In both cases the app should open on the default Shop tab instead of getting stuck.

The splash fetches "appconfig/version" and uses the reply to pick which tab to open. A config-less launch is expected to land on the Shop tab, which is index 1. What I need to check is the error path. When the call gets an API error or a connection failure, the splash probably never reaches the navigation step, and the user is left on the splash. The fix belongs in the splash's error and failure callbacks. Both should fall through to the same "no config" path that opens MainActivity with the default tab. Neither should show a dialog or retry forever.

The test should cover both branches. The first uses a handler that throws `ApiError("5001", "系统维护中")`. The second points the "atwlsh.server" property at a loopback port that was opened and then closed, which gives a real connection refusal. After each launch, the test asserts tab 1. Other callers of the version request may need the same review.